The calculator screen has no way to keep or reuse its work. Users cannot save the current lines to the library, load saved lines back into the calculator, or share those lines as a picture. The toolbar's Load and Save entries stay out of sight on this screen, even though other screens offer these actions. Separately, opening the calculator never leads to the rate-the-app prompt. What is wanted: Load and Save on the calculator toolbar, with library entries and an image share, and the rate prompt offered when the calculator starts, but not again after a rotation.

Right now `onCreate` in `CalcActivity` ends by setting up the delete button and the workspace switch and then giving focus to `exprText`. The class does not override `onCreateOptionsMenu`, so it gets whatever menu the base activity builds. Since Load and Save never appear here, the base menu probably defines `R.id.menuLoad` and `R.id.menuSave` hidden by default. There is also no `onActivityResult`, so nothing the library returns is ever picked up. Nothing in the calculator's startup checks whether the rate-the-app screen is due.

For the menu, I call `super.onCreateOptionsMenu` first and then make the two existing items visible, instead of defining new toolbar items. Under Load I add "load from library", wired through `LibraryMenuItems.createOpenListener` with `mathEditor` and type "e". Under Save I add "save to library" through `createSaveListener` with `expressionList` and the same type. Using the shared library helpers keeps the calculator consistent with the other library screens, rather than copying their dialog logic. The image share goes under Save as a `ShareActionProvider`. Its intent is fixed: `ACTION_SEND`, type image/png, a read-grant flag, and `EXTRA_STREAM` set to `ShareContentProvider.buildUri("Formula")`. The picture is produced only when a receiving app reads that URI, by a `MathViewExporter` registered under "Formula" for `mathView`. That means no bitmap is made when the menu is built. `BaseLibraryActivity` probably uses the same provider pattern for its text share, so the two approaches should match.

The library screen hands the chosen lines back as a "history" JSON extra with request code 124, and `onActivityResult` needs to accept only that code with `RESULT_OK`. After `mathEditor.loadFromJson`, I call `saveHistory(workspace)` right away. I expect `onResume` to reload history from storage, so without saving first, the loaded lines would probably be replaced by the stale copy when the activity comes back to the front. A cancelled pick must leave the editor untouched, and the `RESULT_OK` check covers that. The request code needs checking against whatever the open listener actually passes to `startActivityForResult`.

The rate prompt starts `RateAppActivity` only when `savedInstanceState` is null and `RateAppActivity.shouldShowRateDialog` agrees for `SettingsPrefs.getPrefs(this)`. The null check means a rotation or recreation does not count as a new start or show the prompt again. The counting of uses lives in `shouldShowRateDialog`, and I still need to confirm it updates the prefs itself. Because `onCreateOptionsMenu` can run more than once, registering "Formula" again has to replace the earlier exporter rather than pile up stale activities.

Tests should check several things. The Load and Save items appear on the calculator toolbar with their library sub-entries. Saving lines and then loading them back gives the same lines, and they survive a resume. The "Formula" URI resolves to a PNG made from the math view. The rate screen is started on a fresh launch but not on recreation. The first launch can also start the setup wizard, so tests that read started activities should skip past it.